In VerifyCodeFragment, the helper names resetConfiguration and clearContent do not describe what the methods do. One reads the mobile number from the arguments and the other attaches click listeners. The misleading names make the required call order in initView hard to follow. Rename them to match their behaviour, consistently with the other screens.

In VerifyCodeFragment, initView calls resetConfiguration, then initRefreshLayout, then clearContent. resetConfiguration reads "mobileNum" from getArguments(), and clearContent sets the click listeners on nextButton and resendText. Neither name matches its body, and the ordering comment is hard to trust because it refers to one of these names. The same pair of names is reused across other screens for different jobs: finding views, wiring listeners, resending a code, validating a phone. So I'm renaming each one by what it actually does rather than picking a shared name. Here that gives readMobileNum and setClickListeners, with setClickListeners matching the listener-wiring methods elsewhere.

Behaviour and call order stay the same. mobileNum is still read before initRefreshLayout displays it, and listeners are still attached after the views exist. The ordering comment needs the new name, and both methods are private, so there are no outside callers to update. No new test is needed. An existing screen test that opens the fragment with a "mobileNum" argument and clicks next and resend should still pass.